Several test classes switch the stub server into failure mode by hand, each repeating the same set-flag/try/finally-reset block. It is repetitive, and one forgotten reset would leave the server failing for later tests. The tests should express "while the server fails, do this" once, with the reset guaranteed.

Right now AccountTest, MessagesTest, FavHistoryNewsTest and LessonTest each set StubServer.unavailable to true, run a few steps inside try, and set it back to false in finally. AccountTest does this twice in one registration test and LessonTest twice across its tests. The pattern is correct but copied everywhere, and the static flag outlives a single test, so a missed finally would make later tests fail for no visible reason. I want one helper in TestSupport that takes the steps as a lambda, sets the flag, runs them, and always clears it. Because the steps call waitFor, waitForToast and Thread.sleep, which throw checked exceptions, Runnable won't do. I need a small functional interface whose run() throws Exception, and the helper itself throws Exception. Lambdas inside can still capture effectively final locals such as list, ptr and commit.

Each call site becomes a single whileServerFails block, and the now-unused server.StubServer imports come out of the test files that no longer touch the flag directly. AccountTest still needs a check for whether it uses StubServer anywhere else. Behaviour stays the same, so the existing assertions are the test. After each block the server must answer normally again, and the following steps in most of these tests, such as the successful commit and the assertions on counts, already pin that down.